The game canvas class has accumulated noise that makes it harder to read and maintain. Graphics is spelled out with its full package name in several places, although the simple name is already used elsewhere in the same file. Some methods also keep throwaway local variables or casts that add nothing. I'd like this tidied so the code reads consistently and the real logic stands out. Gameplay, rendering, save-state output and collision behaviour must stay exactly as they are, so nothing a player sees or any saved data changes.

The class mixes two spellings for the same type. The fields backsurface and Level2Surface, and the two drawImage calls that cut the Options icon and the Numbers digit slices out of the status bar strip, all spell out javax.microedition.lcdui.Graphics. The monster drawing code further down already uses plain Graphics.LEFT|Graphics.TOP, so the simple name resolves in this file. Shortening the qualified ones changes nothing in what compiles. It only makes the class consistent.

The other clutter is small. The save-state method puts baos.toByteArray() into saveStateBuffer only to return it on the next line. LockToGrid stores UserY%4 in a local a and then subtracts it. I can return the array directly and subtract the remainder inline. The outer check that (UserY%4)!=0 stays as it is. For a negative UserY, Java's remainder is negative or zero, and the inline form computes exactly the same value the temporary did. So LockToGrid behaves the same.

Then the casts. In the monster stab check, diffy is Math.abs((int)(UserY)-(int)(Monster[2])). Monster[2] is a byte, so the subtraction already promotes it to int, and the int cast on UserY is probably a no-op too. I should confirm UserY's declared type before I drop the casts. If it turns out to be something wider, the expression would not compile. In the monster draw call, (int)Monster[4] is already promoted by the surrounding arithmetic when the frame index is computed. In the ActiveMonsters array initializer, (byte)0 is unnecessary because the constant 0 fits in a byte and assignment conversion applies inside the initializer. I'm keeping the expressions' structure otherwise identical, and leaving the conditions in the stab check untouched, so this stays a pure readability pass.

I could instead add a wildcard import or restructure these methods more deeply. The file already works with the simple Graphics name, though, and anything more invasive would risk touching logic. A minimal, mechanical cleanup is the right scope. Nothing outside this class needs to change, because field types and method signatures keep the same meaning.

The edge cases to keep in mind are numeric ones. The integer promotion in diffy must give the same result for every byte and coordinate value. The remainder in LockToGrid must match for negative coordinates. The array initializer must still produce a seven-element byte array with the animation frame starting at 0. I'll recheck each of these while editing rather than assume them.

A test should confirm that behaviour is unchanged. Serialising a known game state should give byte-for-byte the same save buffer as before. LockToGrid should snap a few positive and negative UserY values to the same results. Spawning monsters for a screen should give ActiveMonsters entries with the same contents. The stab hit detection should give the same hit or miss outcome for sample player and monster positions. Beyond that, a clean compile and a quick play through the first screens, looking at the status bar digits and monster sprites, should be enough.